The drawer's section-header Epoxy model cannot be used like a normal Epoxy model. It overrides methods with unclear one-letter names (a, b, c, e, f, g and so on) that do not line up with EpoxyModel's real lifecycle. Controller code also has no builder-style way to give it a section header or a string id. It should plug into Epoxy's binding, adding and span handling through the standard methods. Controllers should be able to call sectionHeader(...) and id(...) with a string key, in the same way as the drawer's other item models.

Today SectionHeaderItemMenuViewModel_ extends EpoxyModel<SectionHeaderItemMenuView> but overrides methods named a, b, c, e, f, g, h, i, j, k and o. Four of them take a raw android.view.View and cast it. The bodies are sensible: a bind check, an add-to-controller step with a required-value check, a bind that calls setSectionHeader, a view factory that sets MATCH_PARENT/WRAP_CONTENT layout params, and so on. The names just don't correspond to anything Epoxy calls. The sibling models (ActionItemMenuViewModel_, MatchInfoViewModel_, MyTournamentViewModel_) have the same problem, so I'm moving all of them onto the real EpoxyModel API together.

I want each override to keep its current body and take the name Epoxy expects:
- The two bind checks become handlePostBind and handlePreBind. handlePreBind gains the EpoxyViewHolder parameter, which needs its import. The helper p(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), with the argument order flipped and the message strings unchanged.
- c becomes addTo. It calls super.addTo and then addWithDebugValidation instead of addInternal and d. The required-flag check still runs after the add and still throws "A value is required for setSectionHeader".
- e becomes bind(view).
- f becomes bind(view, previousModel). I keep the existing parameter names, even though "view" is the model and "view_" is the view, so the body stays untouched.
- g, h and j become buildView, getDefaultLayout and getViewType. getDefaultLayout still throws because the view is built in code.
- o becomes unbind, and it still clears nothing.

The method i returned its single argument. It becomes getSpanSize(totalSpanCount, position, itemCount) and returns totalSpanCount, so the header still spans the full row. That matches how MatchInfoViewModel_ treats its first argument. k(long) becomes id(long) and returns SectionHeaderItemMenuViewModel_ rather than EpoxyModel, so chained calls keep the concrete type.

What's missing is a way for callers to populate the model. The BitSet comment says bit 0 records that sectionHeader was set, but nothing sets that bit except by touching the public field and flags directly. So I'll add a sectionHeader(...) setter. It sets bit 0 and calls onMutation so Epoxy can catch changes made after the model is added. Then it assigns the field and returns this. I'll also add an id(CharSequence) override, since string keys are how drawer items are most naturally identified. I'm not adding a generic reflective setter or making callers manipulate setFlags, because the other generated models expose typed, chainable setters and this one should match.

Edge cases. Passing null to sectionHeader(...) still sets the flag, so "set" means "explicitly assigned", not "non-null", and bind will pass null to setSectionHeader. Because addTo adds before checking, a model missing its header throws only after it is already in the controller, as the existing comment says. Calling onMutation before assignment means a mutation on an already-added model is reported before the value changes. Controller code that built these models some other way probably needs a look to use the new setters. ActionItemMenuViewModel_ also changes how it reaches its root view (getBinding().rootView). That belongs to its own file but lands alongside this one.

A test should pin down the following:
- Adding the model without calling sectionHeader(...) throws IllegalStateException with the exact message.
- After sectionHeader(...), adding succeeds and bind calls setSectionHeader with the same instance.
- bind(view, previous) with a model of another type rebinds the header unconditionally.
- getSpanSize returns the total span count, and getViewType returns 0.
- getDefaultLayout throws UnsupportedOperationException.
- id(long) and id(CharSequence) both return the same typed instance so chaining compiles.